In TypeWriterAction, the field and local that track how many characters of the message are revealed are called "id" and "lastId". Those names suggest an identifier, not a character count, which makes update, reset and restart harder to follow. They should say what they hold. Behaviour must not change.

Right now update computes (int)(length * percent) into a local named id. It compares that with the field lastId and, only when the value changes, stores the new value and calls label.setInvisibleCharacters(id, length). The comment right above already explains that this number is the count of characters revealed so far. The name "id" works against that comment, since a reader will look for some kind of identifier. There is also a messageId field in the same class, which makes the clash worse. I'm renaming the local to revealed and the field to lastRevealed. That leaves the intent readable from the names alone, and I keep it a pure rename with no logic change.

Every use has to move together. That means the field declaration with its -1 initial value, the comparison and assignment in update, the reset in reset(), and the reset in restart(), along with the comment in restart that names the field. The -1 sentinel stays, so the first update after a restart still always applies. Both names are private to the class, so nothing outside it should break. Existing behaviour tests probably cover this already, and a quick check that the label's invisible characters follow the percent after a restart is enough.